In CropFaceActivity, the code that loads the chosen photo and builds the Done button uses placeholder local names such as bitmap2 and applicationContext2. These names say nothing about what the values are, so the code is hard to read and review. Rename these locals to say what they hold, with no change in behaviour. This matches the same tidy-up going on in the other gallery and creation screens.

When photoExtra is inside the list, the photo-loading block reads the file twice. The first pass reads only the bounds. The second decodes the image into a local called bitmap, and that value is then copied into bitmap2. bitmap2 is passed both to the TransformImageView constructor and to the GPUImage processor's setImage. If a FileNotFoundException or IOException is caught, bitmap2 stays null and that null goes to both places. The button code further down does something similar: it keeps getApplicationContext() in applicationContext2 and uses it only to build doneText. Neither name says what the value is for. I'll rename bitmap2 to photo and applicationContext2 to doneContext.

I am keeping this a pure rename. I could fold the intermediate bitmap local away, or pass getApplicationContext() straight in. Either would rearrange statements, and I want behaviour to stay exactly the same, including the null-on-failure path. The key thing to check is that every use of bitmap2 changes: the assignment inside the try, the TransformImageView constructor and processor.setImage. A leftover reference would fail to compile, and the new names must not clash with other locals in the method. No test needs to change. A build plus a quick check that the crop screen still shows the image and the Done label is enough.